After a push notification (for example, a failed real-name verification) is dismissed, the home screen and its child tabs refresh their data, but the list items are appended again, so entries such as the welcome message show up twice. The refresh should reload the data in place, not append it.

In OemFunction, after the push-notification dialog is shown, the code calls getPresenter().onSubscribe() on oemFragment. It then goes through the fragments in its child fragment manager and, for each BindingFragment, calls onSubscribe() on that fragment's presenter as well. onSubscribe is probably the presenter's first-load entry point and does not reset the paging state. Calling it a second time on screens that are already showing data probably fetches from the current page and appends the result, which duplicates items like "欢迎加入叮咚智还！".

The presenters already expose a refresh path. I will call onUpdateDataByRefresh(resetRefreshCurrentPageIndex()) on the parent presenter and on each child presenter. This resets the page index and replaces the content, the same way a pull-to-refresh does. That reuses the existing reset logic and needs no dedup step, and I don't need to touch onSubscribe itself. The test should dismiss the dialog and then assert that the welcome text appears exactly once.